Several dialog and toast layouts in the common UI module now reference view IDs that the shared ID holder class has no entries for. These are the root container, a second confirm button, a second dialog title, a frame layout, a rotating container and the toast message text. Code that wires up these views cannot look them up through the central constants class. Each of these IDs needs a matching constant so callers can reach every view.

ViewIds is a final class that re-exports R.id values as public static final ints, kept in roughly alphabetical order. Most come from the module's own R, and title comes from com.guardExpert.thgStart.R. The new confirm, tip, status, input, loading-toast and toast layouts, plus common_dialog, are probably the source of IDs like common_root, confirmBtn1, dialogTitle1, frameLayout, rotateLayout and toastMessage. ViewIds lacks these, so anything inflating those layouts would have to reach into R directly. The companion holders already gain entries for those layouts, colors and a style.

I'll add one constant per ID, named exactly after the resource and placed in sort order. common_root goes right after commonRoot, confirmBtn1 after confirmBtn, and dialogTitle1 after dialogTitle. Renaming to camelCase would make commonRoot and common_root collide, so the raw names stay. All of them point at the local R, unlike title. I still need to check that each ID really exists in the layout XML, or compilation fails. The main test is simply that the module builds and that the dialogs find their views by these constants.